The query and write task classes for payments call static accessors on PaymentDao_Impl to reach its database, its payment insertion adapter and its prepared statement for setting the voided time. Those accessors are missing, so the callers can't reach the DAO's internals and the payment data layer doesn't build or work.

PaymentDao_Impl keeps its RoomDatabase in __db, its EntityInsertionAdapter<PaymentEntity> in __insertionAdapterOfPaymentEntity and its SharedSQLiteStatement in __preparedStmtOfSetVoidedAt. The separate task classes that run its queries and writes are outside the class, so they need static entry points taking the impl instance. Right now the class ends at getRequiredConverters with no such entry points. The callers probably expect the names getDb, getInsertionAdapterOfPaymentEntity and getPreparedStmtOfSetVoidedAt. I match the names the callers use rather than renaming the callers, because every DAO in this set gets the same kind of fix. Some of those DAOs use access$ prefixes or different wording, depending on what their own tasks call.

Each accessor only returns the field, with no logic. I still need to check each payment task class for the exact name and signature it expects. A compile of the payment tasks, plus an insert-then-void round trip, should pin this down.